The subscribe screen still wraps its toolbar view lookups in explicit casts to Toolbar and TextView. These casts are redundant, because findViewById is generic and infers the type from the assignment. They add noise and lint warnings. The lookups should read cleanly, without the casts, like the rest of the app.

In SubscribeActivity's setup, the toolbar and its three title views (toolbar_title, toolbar_sub_coin, toolbar_like_coin) are fetched with explicit casts. Nearby lines such as premium and daily already skip the cast. With the support and AndroidX APIs, findViewById returns a generic T inferred from the target, so the casts do nothing except add clutter and lint warnings about redundant casts. The same cleanup is going through other classes, including NewPromoteActivity, the fragments and the adapters, so this file should match.

I'm only dropping the casts. Behaviour stays the same: each lookup still resolves to the same view, and a wrong layout type would still fail at runtime with a ClassCastException, now from an implicit cast. The targets are declared fields or locals of the correct type, so inference works. I'm not restructuring anything or adding view binding here, which keeps the change minimal. No new test is needed beyond checking that the screen still builds and its toolbar coin views still populate.